In the report page, a failed network request does nothing: the user gets no feedback and is left staring at an unchanged list. Locked items, those whose lock flag is "1", can still be tapped through their top bar and checkbox. A failed load should tell the user to retry later, and locked items should not respond to taps.

The request callback in BaobiaoPageFragment has an empty onError, so a network failure is swallowed silently. I want it to call super.onError(e) first, so whatever the base callback does still happens, then show a short toast through UIUtils.showToast with a "network error, try again later" message. That needs the UIUtils import. It is probably worth checking that showToast is safe to call from the thread the callback runs on.

In the adapter's bind, each item's rl_top_bar and checkBox1 get click listeners no matter whether the item is locked. Calling setClickable(false) before setting a listener would not stick, because setOnClickListener makes the view clickable again. So I apply the lock state after the listeners are set, using !getIslock().equals("1"), and add a comment saying why the order matters. Because views are recycled, I set the state both ways on every bind, never only for locked rows. A test should bind a locked item and an unlocked item in turn and check that each row's clickability follows its own item. getIslock() returning null would throw here, so the data needs a look.